In RetrieveEntityInfo, the check that is supposed to reject entity ids of 0 or 1 never fires. Requests with those ids slip past validation instead of being logged and sent to the error page. Invalid ids of 0 or 1 for either the entity or the selected entity should be rejected.

Both entityId and selectedEntityId are Integer objects; selectedEntityId is built with new Integer(...), and the entityId checks probably work on an Integer too. The guard compares each one to the strings "0" and "1" with equals. Integer.equals returns false for anything that is not an Integer, so those comparisons are always false. The only branch that can reject is the null check, and ids of 0 or 1 pass straight through to the rest of the action.

I will compare the numeric value with intValue() against 0 and 1, keeping the null check first so it short-circuits before intValue is called. Comparing against Integer objects would also work, but a primitive comparison is clearer. The log messages and the "error" forward stay as they are. A test should send 0 and 1 for each parameter and expect the error forward, and send a valid id such as 2 and expect it to get through. Separately, what new Integer does with a missing or non-numeric parameter still needs a look.